The reader's menu code depends on interfaces and fields with unclear one-letter names, such as BMenuView.f, BMenuView.c, BrightMenuView.a and NADefaultMenuView.Ra. This makes the brightness and menu-visibility listeners hard to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

Right now ReaderSeekBarListener implements BMenuView.f. When the brightness changes, it scales progress against maxBrightness and stores the level. It then calls onMenuAction(65536) on menuView.Ra if Ra is not null. The other path re-applies the stored level only when it is 0. Nothing about the logic is wrong; the names are the problem. "Ra" and "f" say nothing about their purpose, and the class comment on NADefaultMenuView has to explain what Ra is. I'll rename the field to menuCallback and the seek interface to BMenuView.OnSeekListener. The parallel interfaces become OnMenuVisibilityListener (with onMenuShown and onMenuHidden) and OnLiteBrightnessListener (with onBrightnessChanged).

This is a pure rename, so the risk is a missed reference, not changed behaviour. Every implementer and caller has to move together: BrightnessMenuListener, MenuListener, MenuController's visibilityListener field and its calls, and NADefaultMenuView's constructor and checkbox wiring. There are probably other users of BMenuView's interfaces that still need checking. The null checks, the action codes 65536 and 131072, and the brightness math must stay the same. A test should pin these down: the seek listener sends 65536 only when menuCallback is set, and the brightness level is still stored when the callback is null.